Project parameter resolution reports a usage cycle when there is none. If two constants, or two variables, both reference the same third one (for example A uses %C% and %B%, and B also uses %C%), resolving aborts with a cycle error. Shared references without a real loop should resolve normally, and genuine cycles should still be rejected.

Today `replaceUsageInConstants` adds each constant to `visitedConstants`. If the add fails, it throws `ParameterUsageCycleException`. Nothing is ever taken back out of that set. So the set holds every constant reached during the whole resolution, not just the ones on the current chain of usages. When a second branch reaches a constant that an earlier branch already resolved, the add fails and we report a false cycle. `replaceUsageInVariables` behaves the same way with `visitedVariables`. The fix is to treat the set as the current recursion path: remove the item before each return, both when it has a value and when it resolves to an empty string.

I prefer this to a separate "already resolved" set. It is the smallest change, and it keeps the existing detection of real cycles (A→B→A). The exception is thrown before any cleanup, so there is nothing to undo on that path. Re-resolving an already substituted value should be cheap, probably.

I also update the comment so it describes path-based detection. Tests should cover the diamond case (A and B both using C) for constants and for variables, a constant without a value, and a real two-node cycle that still throws.